The generated GraphQL schema type classes currently build their interface lists through a list helper from an unrelated analytics library, and each class defines its own companion class. The schema should depend only on standard Kotlin collections and share one empty companion, so it stays coherent and easy to maintain.

Right now BotEdgeType builds its ObjectType "BotEdge" from EdgeType.type and NodeType.type by passing them to w4_2.L. That helper sits in the com.google.android.gms.internal.measurement package, and its name tells me nothing about what it does. The sibling classes do the same thing: they call w4_2.K for a single interface and w4_2.L for two or three. Each of them also creates its own companion class, such as BotEdgeTypeCompanion. These companions are probably empty, but that still needs a look. I want to switch to CollectionsKt.listOf and a single shared EmptyTypeCompanion across the schema package. This means touching every type class, including ones I am not opening right now, and maybe deleting the per-type companion classes once nothing refers to them.

The order of the list matters. The comment says EdgeType.type comes before NodeType.type, and EdgeNodeType is built from the two in that same order. listOf keeps the order of its arguments, and the arguments are still evaluated left to right, so the order in which the static initializers run does not change. A test should check that BotEdgeType.type is named "BotEdge" and that its interfaces are EdgeType.type followed by NodeType.type, in that order.